The access-control list class answers property requests, builds commands and reads command properties through bare integer ids such as 1114113, 2031768, 273220108, 2687496 and 273612805. Nobody can tell from reading it which property each number means. Typos cannot be spotted, and comparing it with sibling classes is tedious. The same ids should be written under their established property names, as other admin classes are moving toward. Behaviour must stay exactly the same: the same values returned, the same commands offered, the same confirmation text and the same change events sent.

Today the class talks to the admin framework entirely in raw numbers. The display name is set through 1114113 in the constructor path. The getProp switch branches on 2031768, 1048745, 1049370, 273220108, 273613313, 2162725, 2686979, 3080204 and 5177493. The command builder stores the delete confirmation under 1639168. doCommand reads the command id through 2687496 and the selection through 273220105, and fetches a fresh child through 5177493. The three places that notify the access control point all send 273612805. The code runs correctly, but each number needs a comment or a lookup before anyone understands it, and that is where errors creep in.

The fix is to replace each literal with the named property constant for the same id: PR_DISPLAY_NAME, PR_EDITOR_TITLE, PR_HELP_TOPIC, PR_HELP_BASE_FILE_NAME, PR_TABLE_COMMAND_LIST, PR_COMMAND_LIST, PR_TABLE_STATUS, PR_ACCESS, PR_STATUS, PR_NEW_CHILD, PR_CONFIRM_MESSAGE, PR_CMD_ID, PR_TABLE_SELECTION and PR_TREE_VIEW_CHILDREN_LIST. The sibling classes are getting the same treatment with these very names, so the vocabulary stays shared. Another option would be private constants local to this class, but that would duplicate the framework's definitions and let the copies drift apart. The class already extends List and implements ICommandParent, so the names are probably reachable unqualified through those types. I still need to check that each one resolves without new imports.

This has to be a purely mechanical rename. Each constant must carry exactly the numeric value it replaces, or a case label would silently stop matching. Because they appear as switch case labels, they must be compile-time constants. If two of the names used as case labels in the same switch shared a value, the compiler would reject a duplicate label, which works as a useful check. I am leaving 1638408, the icon-path id, as a literal for now, because it is unclear to me which name it should take. The negative command ids (-10, -9, -5) and the status flag arithmetic in the PR_STATUS branch also stay as they are. Those are values, not property ids, and CMD_NEW is already named.

I also have to keep the logic around the renamed ids untouched. The table command list still returns null while disconnected. The confirmation still goes on cmds[irc-1], the delete command just added. The create-like path still copies only the first selected object and returns null for an empty or null selection. PR_NEW_CHILD still builds a new NewAccessItem on every request. The change events are still sent only when m_acp is non-null. The comments that mention ids by number should be reread so they do not contradict the names.

Several other admin classes are being converted together with this one: ObjectClasses, SubSchema, and the server root class, where the literals in setProp and getProp switches give way to the same names, plus PR_CMD_STATUS, PR_VISIBLE_PROPERTY_LIST and others. Any constant that is not yet defined where these classes can see it will need adding to the shared property definitions, and the build across all of them will show whether anything is missing.

A test should pin the behaviour rather than the spelling. It should build an AccessList and check that getProp returns the same editor title, help topic, help base file name, access value 35, table status 2 and status flags for the connected and disconnected cases as before. It should check that the table command list is null when disconnected and that the confirmation sits on the delete entry. It should check that doCommand with CMD_NEW and with -10 yields new child items, and that a delete on an empty selection returns null. A small assertion that each named constant equals its former literal would catch any mapping mistake directly.